The generated data-binding classes, PointOptionBinding among them, override the library's lifecycle hooks under short names like c, i, k, n and p, and call u0.p_2.m to map views. That makes them hard to read and keeps them from lining up with the androidx.databinding ViewDataBinding API the rest of the code expects. Each binding should override the real named ViewDataBinding methods with their proper signatures, so the classes read like ordinary data-binding code and compile against the library.

Today PointOptionBinding maps its six views through u0.p_2.m(view, 6, null, viewIdMap) and then runs k() from the constructor. It overrides c() for the binding pass, i() for the pending check and k() to set dirtyFlags to 4 and call p(). It also overrides n(localFieldId, fieldId, object), which returns false. These are the ViewDataBinding hooks under unclear names. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The view mapping goes to ViewDataBinding.mapBindings, which takes an extra leading null for the component. The field-change hook becomes onFieldChange, and its order of arguments differs: the Object comes before fieldId. A plain rename would break the override, so I reorder the parameters too.

The real abstract class also needs setVariable, which was missing. It gets a version that returns false, since this binding takes no variables. The flag values, the click listener and the body of the binding pass stay as they are. The same rename has to go through the sibling bindings. PostItemBinding's unboxing helper becomes safeUnbox, and the coupon binding's adapter and LiveData calls become notifyItemChanged and getValue. A test should check three things: the constructor leaves the binding pending with dirtyFlags at 4, hasPendingBindings becomes false after executeBindings, and setVariable returns false.